Test methods across the suite carry numbered prefixes like job11_ or job21_. Those numbers track an old work list, not what a test checks, and they clutter reports. Each test name should just describe the behaviour it checks, with no ordinal.

Every test in this class and its siblings (BoardTest, MovesTest, GameFlowTest, SettingsTest, ThemesTest, LifecycleTest, ServicesTest) starts with a jobNN_ prefix. In this file that is job11, job13 and job21. The rest of each name already describes the behaviour, for example winRecordsStatsPlaysVictoryAndShowsResult. So the prefix adds nothing except a sequence number that only has meaning against an outside list. It also implies an ordering that JUnit does not promise. If a class used @FixMethodOrder(NAME_ASCENDING), stripping the prefixes would change run order, and any test that leaned on earlier state would break. That still needs a check before I rely on order not mattering.

I am only dropping the prefix, not renaming further, so each method keeps its descriptive part and its body stays the same. I need to look for anything that refers to these names as strings: build filters, CI test selections, docs. Those would need updating too. No new test is needed. The suite passing with the new names is enough proof.